The sky map test is in the wrong place. The check that the almanac's sky-map item opens the sky map for the almanac's date and position sits inside the celestial calculation screens test class, so it is grouped with calculation screens rather than with the sky map it tests (jobs.md S11). It also relies on that class's private helpers, which makes it hard to read and move. I want this coverage to live on its own next to the sky map activity, with no loss of coverage and nothing left behind in the screens class.

Right now `CelestialScreensTest` ends with `skyMapOpensFromTheAlmanac`. It starts `MainActivity` through `AppTestSupport.start()`, opens the almanac with the class's own `open` helper, and feeds an `ObservationInputData` (coordinate 42.0/13.0, 2016-01-01, 22:00:00 UTC) through the class's `type` wrapper around `onModeChanged`. It then selects `IdRes.action_sky_map`, takes the started intent, builds `SkyMapActivity` from it, and checks the `summaryV` text. That is a test of the sky map activity. It only lives in the calculation-screens class because the helpers happened to be there.

I'll move it into its own test class in the same package as `SkyMapActivity` and drop it from `CelestialScreensTest`. I don't want to widen the visibility of `open` and `type`, so the new test should use only shared support. `AppTestSupport.open` and `AppTestSupport.waitUntil` already cover this. Once the new test no longer goes through the local `open`, it has to unlock the almanac itself by setting its purchase status to `BUYED` through `ProductManager`, keyed by `ModeMapper.tagFor(FragmentType.NauticalAlmanac)`. The local helper probably did that implicitly, and I should confirm it before relying on it. In place of `type`, I'll call `onModeChanged` directly and then wait until `screen.loading` is false. Without that wait, the bottom-navigation tap could fire before the almanac has the new date and position, and the sky map would get stale input.

In the old class, removing the test leaves some imports unused: `Intent`, `TextView`, `SkyMapActivity`, `Robolectric`, `Shadows` and `assertFalse`. They should go. `assertEquals`, `assertTrue`, `ProductManager` and `PurchaseStatus` stay, because the remaining tests still appear to use them. The input types (`ClockTime`, `CalendarDate` and so on) are still imported there as well.

The new test should pin down the same behaviour as before. The next started activity's component is `SkyMapActivity`. The built sky map is not finishing, which means it accepted the intent's extras. Its summary contains `input.coordinate.formatCoordinates()`, which shows the almanac's position was actually passed through rather than a default.